When a second handle registers its resource bases with the web server, files under bases registered by earlier handles stop being served. Only the newest handle's bases are served. Every base registered by any still-registered handle should stay reachable, whatever order the handles register in.

Today the registration path builds the handler array from the current call's bases only. It is sized bases.length + 1 and filled with a ResourceHandler for each base that hasBase does not already claim. The handler list installed afterwards therefore forgets every base owned by other handles. The array can also contain null slots when some bases are skipped as duplicates. That is the cause: the handler set is rebuilt from a partial view instead of from resourceHandlerMap, which already holds every handle's bases.

I keep the duplicate rule, so a base already registered under any handle is neither recorded nor given a new handler. First I record the new bases into the handle's set. Then I count every base across all sets in resourceHandlerMap, size the array to that count plus one for the DefaultHandler, and create a resource handler per recorded base. This rebuilds handlers for existing bases too, which is simpler than tracking old instances. The unregister path probably needs a look to see whether it rebuilds the same way. A test should register two handles with distinct bases and fetch from both. It should also register a base that is already owned and check that nothing is duplicated and no slot is null.